When an existing ticket is opened for editing in the new-request screen, the category and sub-category labels always show the ticket's own names, even when no matching metadata entry exists. Switching the request type radio button also leaves stale labels and selections behind. The labels should appear only when a real metadata match exists, and changing the type should clear them.

Right now the prefill method walks a copy of the metadata categories and sets `selectedCategory` when a category id equals the ticket's category id, ignoring case. The lines following that match, which probably set `selectedSubCategory` and `subCategories`, are not in the hunks I'm editing. Afterwards it unconditionally writes `ticketListItem.getCategory().getName()` and `getSubCategory().getName()` into the text views. If nothing matched, the screen shows a category the form has no object for. `subCategories` also keeps whatever it held before. I reset `subCategories` to a new empty list before the loop. I guard each label write on `selectedCategory` or `selectedSubCategory` being non-null. I'm keeping the ticket's own names as the label source and not switching to the metadata objects' names, because the comment says the labels come from the ticket. I'm only adding the condition. One assumption needs checking: that `selectedCategory` and `selectedSubCategory` are null on entry to this method. If they can be set earlier, the guard could pass on stale values.

In the radio group's `onCheckedChanged`, the code only rebuilds the category dropdown. After a type switch, the old category and sub-category text and fields would survive even though they may not belong to the new type. So I clear both text views and null both selections there, after `createCategoryDropDown()`. One thing needs a look: prefill calls `radioBtn.check(...)`, and that probably fires this listener. If the listener is registered before prefill runs, it would wipe what prefill just set. Tests should cover three cases. First, a ticket with no matching category leaves both labels empty. Second, a match without a sub-category match shows only the category label. Third, toggling the radio clears both labels and selections.